The video detail screen misbehaves in three ways, and the browsing tests should catch each one. First, deleting after swiping must remove the video that is on screen, not another one. That video must also leave the list and the pager, and the info dialog must then describe a video that still exists. Second, after the screen is recreated, as on rotation, tapping play with an effect must still start the player from the live screen. Third, when the effect player screen is destroyed, its media player must be released. Today none of this is reliably true.

Today, when the user confirms delete on the video detail screen, the handler deletes the file, broadcasts a scan and moves the pager to pos + 1. pos is the page the screen opened on. Nothing is taken out of the data list, and the adapter is not told that anything changed. So after a swipe, the deleted page stays in the pager, and info can still name a file that no longer exists. The pager uses FragmentPagerAdapter, which keeps fragments it has already built, so even notifyDataSetChanged would probably not drop the stale page. The page fragment also keeps a static context, overwritten by every newInstance call, and a static videoView. A page restored after recreation does not go through getItem, so the play button can pick up a stale or null activity.

The fix belongs in Detail_activity_video. The delete handler should work on mViewPager.getCurrentItem(), and it should remove and rescan only when File.delete() succeeds. It should then remove that entry from data, notify the adapter and reselect the same index, so the next video takes the deleted one's place. If the list is not empty, st should be refreshed. If the delete fails, a toast should say so rather than pretending it worked. Moving to FragmentStatePagerAdapter lets notifyDataSetChanged really replace the pages. context and videoView become per-fragment fields, and the play button falls back to getActivity() when context is empty. A cleverer static holder would still be shared across pages and would still go stale after recreation, so I am not taking that route. The photo DetailActivity gets the same delete handling, and its tests change alongside.

This test class has to pin all of that down. In playWithSepia I open page 1, recreate the activity through TestMedia.last and take the new activity from TestMedia.last.get(). Then I choose the sepia effect and assert that the static context field of AddUtils_1.Intertial_44 is that new activity. That field is probably what the play path hands on, and I read it with ReflectionHelpers. The existing checks on Const.video_url and Const.selected_effect stay.

The delete test is renamed. It opens page 0 and swipes to 1, so the opening page and the shown page differ. Declining still keeps b. Confirming deletes b and scans it. After that, the adapter count must be 1, no remaining PlaceholderFragment may carry url b, and info must show "Name: a.mp4". Checking info after the delete is what catches a stale st. A fixture of two videos is assumed here, since the count drops to 1.

Finally, the timed-finish test now also pauses, stops and destroys the player activity, then reads its mMediaPlayer field and expects the ShadowMediaPlayer state END. That requires vide_effects to release its player on destroy. I still need to check whether it does today, or whether that needs a change too. The edge case I am leaving to the code is deleting the last remaining video, where data becomes empty and st is not refreshed.